The edit-images screen no longer builds against the current project setup. The fragment still imports the old RxJava 2 packages for the main-thread scheduler and the composite disposable. It also calls the image task store, the task action's gallery check and the choice dialog the way older Java-style APIs expected. Those APIs have since changed shape. We want the fragment to compile and behave as before: it should observe upload tasks on the main thread, filter gallery tasks, and show the delete, cancel and upload choice dialogs. Nothing visible to users should change.

Right now the fragment imports AndroidSchedulers and CompositeDisposable from the io.reactivex packages. It reaches the task store through ImageTaskStore.getInstance(). It reads it.action.isGallery as a property. It passes context straight into CDialogChoiceSingle.showDialog and spreads the action items into a vararg with the spread operator. The surrounding code has probably moved to RxJava 3 and Kotlin-style APIs, so each of these call sites is now a mismatch. The stream presumably emits an rxjava3 Observable now, so the scheduler and disposable imports need to become io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. Otherwise observeOn and disposables.add will not line up with the types.

The store now exposes instance as a property, so I use ImageTaskStore.instance.stream. isGallery is a function on the action, so the filter calls isGallery(). showDialog now appears to take a non-null Context and a plain Array of DialogActionItem rather than a vararg. That means I drop the spread and pass arrayOf(...) and actions.toTypedArray() directly. This applies in the delete dialog, the task dialog and the upload dialog. I still need to check showDialog's exact signature to confirm the parameter really is an array now.

For the null context I use context ?: return instead of requireContext(). If the fragment is detached when a tap arrives, requireContext() would throw. An early return simply skips the dialog, and that is the quieter outcome for a UI action. The later resToString(context) calls still receive the nullable context, which they already accepted. In the upload dialog's showDialog call, only the array argument changes. Its resToStringNN(context) calls stay as they are.

Testing is mostly a matter of compiling. Beyond that, a check should confirm three things. Gallery tasks still reach updateAdapter on the main thread. Tapping a saved image offers delete and calls ImageService.instance.deleteGallery. The reject item remains the first action, and the other actions follow in their original order.